Opening AR content for an item relies on an unchecked downcast of the first entry of getAr_sdks() to AREntity at every call site. The AR list should carry its real element type so callers pass the entry straight to ArDetailsFragment.newInstance and the compiler checks it.

Right now ItemDetailsFragment, TourFragmentNew and AugmentedRealityFragment each take getAr_sdks().get(0) and cast it to AREntity before handing it to ArDetailsFragment.newInstance. The cast is only there because the list's declared element type is not AREntity, probably a raw or loosely typed list in the item entities. Each caller repeats the cast, and a wrong element would only fail at runtime with a ClassCastException. The guards stay the same: a non-null, non-empty list (and arAvailable() in two places), and only the first entry is opened.

I would rather fix the type at its source than keep the casts or push them into ArDetailsFragment. So getAr_sdks() on the item entities, and the field behind it, need to return a list typed to AREntity, and parsing of that list needs a look so it really builds AREntity objects. After that the casts and the AREntity imports in the three fragments can go. A test should check that a parsed item's first AR entry is an AREntity and opens without error.